The color state list inflater is hard to read because it compares against raw integers: a negative number is used as the fallback color, and two framework attribute ids appear as bare decimals in the state-spec filter. Readers have to look these up. The code should use the named Android constants instead, with behavior exactly the same.

Today the base color falls back to -65281 on three paths: when the nested resource can't be parsed, when there is no nested resource, and when the value isn't a reference. -65281 is 0xFFFF00FF, which is Color.MAGENTA, so I use that name everywhere. The existing comment says -65281 is the color used when index 0 has no value. It still reads correctly, but I may reword it to mention magenta. In the state-spec loop, 16843173 and 16843551 are android.R.attr.color and android.R.attr.alpha, so I replace them with those names. The other two ids, 2130968628 and 2130968887, are probably app attributes. I can't say for sure which resource names they map to, so I leave them as literals for now and don't guess.

Every swapped value is a compile-time constant equal to the old literal, so behavior should be identical. I still need to check that android.graphics.Color is imported in this file. A test should confirm that an item with no color gives magenta, and that the color and alpha attributes never appear in the state spec while other attributes become positive or negative ids.